Room 5's delayed actions have pieces that depend on LiveRoomFragment5 spread across shared runnables. Action 0 posts room event 4129, and LiveActionTask action 5 initialises that fragment's panels. This couples generic runnables to one fragment. Room-5-specific behaviour should live with LiveRoomFragment5's own code paths instead.

Right now DelayedActionRunnable.run switches on action. Case 0 reads LiveRoomFragment5.INITIAL_STATE and posts event 4129 through AppEventBus. Case 1 only reads ChatFragment.clickState. Other values fall through doing nothing. In the same vein, LiveActionTask case 5 casts its target to LiveRoomFragment5 and calls initPanels with a decoded string, printing and swallowing any exception. Both cases tie generic runnables to one fragment. So I'm removing case 0 here and case 5 there, and dropping the AppEventBus and LiveRoomFragment5 imports that no longer have users. The class comment changes to say action 0 now lives in DelayedActionRunnableInternals.

The risk is callers that still construct DelayedActionRunnable with 0 or LiveActionTask with 5. Those would silently become no-ops. I still need to check those call sites and make sure the room-5 path now posts 4129 and runs initPanels itself. A test should check that action 1 still does only its read, and that on the room-5 path event 4129 is posted exactly once.